When the GCloud variant opens its assistant, the session carries only the broker port and access key. The game id, openid and debug flag from the SDK init params never reach it. So the pack request cannot identify the game or player. The GCloud session should carry these values like the other sessions do.

Right now the GCloudSession constructor builds a JSON object with brokerPort and accessKey. It passes it to parse() wrapped under "params" and nothing else. Whatever parse() reads at the top level, such as gameId, openid or debug, stays at its default. The pack request built from the session probably ends up without the game's identity. The values already live in the SDK init params held by GRobot. I can read them with GRobot.getSdkInitExParams() and put gameId, openid and debug (as 1 or 0 from isDebugEnv) next to "params" in the object I hand to parse(). That way the base session's parsing does the work and I don't duplicate fields in this subclass.

One edge case needs a look: whether getSdkInitExParams() can return null if the game never set the params. The constructor would then fail. The "params" string itself must stay exactly the broker and key JSON. A test should set init params before showNativeView, check that the params string is unchanged, and check that the pack URL carries gameId and openId.